Starting a shared map from the ongoing-call screen doesn't hold together. The location callbacks that kick off the session expect a parent and a progress handle of types the call screen doesn't give them. The no-provider path casts the parent to the call-screen holder type anyway, so the wiring only works by accident, if at all. The session is also started through an older shared-session service entry point that is being retired. The goal is for a shared map to start reliably once a location fix arrives, and for the waiting indicator to always be dismissed.

Right now `SharedMapSessionStarter` keeps its parent as a `TouchHandler2` and its progress handle as a `LocationRequestHandle`. It calls `finish()` on that handle for every outcome except the permission request. When a location arrives, it stores a `GeoURI` on `sharedSession` and starts the map through `SharedSessionService.getApi()`. The no-provider path, and probably the other failure paths, cast `parentHolder` to `OngoingCallActionsFragmentHolder` so they can reach the fragment and show a dialog or snackbar.

The types don't fit what the caller builds. The call screen creates an empty anonymous `SharedMapSessionListener` and a `SharedMapStartCallback`. Neither is a `TouchHandler2` or a `LocationRequestHandle`, and the cast to `OngoingCallActionsFragmentHolder` can't succeed against a `TouchHandler2` parent anyway. So the starter's declared contract and the fragment's reality have drifted apart.

I'll retype the fields and the constructor. `parentHolder` becomes a `SharedMapSessionListener`, which the fragment will satisfy by passing an `OngoingCallActionsFragmentHolder` built around itself. That way the existing cast in the failure paths matches what is actually passed. `callbackHolder` becomes a `LoadingIndicator`, and every place that called `finish()` now calls `hide()`. The class comment gets the same update. The other option would be adapters that wrap the new objects in the old interfaces. That adds indirection for no gain, since nothing in these callbacks needs more from the handle than dismissing the spinner.

For the API, other callers are switching from `SharedSessionService.getInstance()` to `COMLibApp.comLibInstance().apis().enrichedCalling()`. I'll use the same accessor here and keep a single route to the enriched-calling API. That needs the `COMLibApp` import. The `startSharedMap` call still passes a `PipInsetsCallback` built from this starter and `fragmentCallback`. So `PipInsetsCallback` has to accept a (starter, listener) pair and act as the shared-module-data callback. When the map data loads, it should set `currentSession` on the starter's `sharedSession` and notify the listener.

Edge cases I need to keep. In the no-provider path, a null holder skips the dialog. A present holder with a null `fragment`, though, makes `requireNonNull` throw before `hide()` runs, and the comment already says so. In the location-update path, `hide()` is called before the API call, so the indicator goes away even if starting the map fails. The fragment must pass something that actually implements the loading-indicator role. The `UiCallbackDispatcher` it now constructs probably fills that slot, but I still need to check that it does.

A test should cover each callback outcome. For no provider, improve-provider and permission denied, check that the indicator's `hide()` is called exactly once and that no map is started. For a location update, check that `hide()` is called, that `sharedSession.geoUri` matches the fix's latitude and longitude, and that `startSharedMap` receives the same URI and `sharedUri`. Another test should pass an `OngoingCallActionsFragmentHolder` parent and confirm the cast succeeds and the dialog path is reached while the fragment is alive.